The screen buttons for new recording, allow bubble, start, export and share show the wrong icons. Each one should show its intended icon: home, more, refresh, add and check, in that order. Each button's icon content is also hand-written as its own lambda that forwards the scope and composer by hand. That is noisy and easy to get wrong. The buttons should still fit the shared button components' row content slot.

Right now each of the five button values in ScreenLambdas is declared as a @Composable RowScope.() -> Unit. Each body calls an IconLambdas entry directly with this, currentComposer and 0. That repeats the same plumbing five times, and it is probably how the icons got attached to the wrong buttons. New recording gets add, allow bubble gets check, start gets copy, export gets save and share gets refresh. I want new recording to use homeIconLambda, allow bubble moreIconLambda, start refreshIconLambda, export addIconLambda and share checkIconLambda.

I won't keep the explicit lambdas and only swap the names. I'll adapt each IconLambdas entry with the existing row() extension from a2. It will be imported here and, as I understand it, turns an icon lambda into row-scoped content. The name is terse and unclear, so it needs a quick check. The RowScope import then goes away. The values will no longer carry an explicit type, so I must confirm that row() really yields a @Composable RowScope.() -> Unit. That is what PrimaryButton and SecondaryButton still take as content, even though they now also accept a modifier and a height. The trailing lambdas above use a plain () -> Unit shape, so I leave them alone. The UI tests find buttons by text, so a check that each button shows its new icon would pin the mapping best.